The select-all and select-none handling in the person search list's adapter keeps two extra flags, and getView contains branches that tick or untick a row and add it to or remove it from the selection when those flags are set. The flags are cleared before any redraw happens, so that code never does anything. It only makes it look as if a redraw can change the selection. The same cleanup is wanted in the organisation search list. Selection should come from the selected list alone, with no visible change.

Today selectAll and nonSelect each set a flag, update selectedList, call notifyDataSetChanged, and then clear both flags. getView checks those flags and, if one is set, forces the checkbox background and tag and calls addItem or removeItem for that row. notifyDataSetChanged probably only schedules the redraw, so by the time getView runs both flags are false again and those branches are dead. The doc comment already says this. The row's drawn state depends only on selectedList.

I could instead keep the flags alive through the redraw. That would be worse. getView would then change the selection as a side effect of drawing, and rows drawn later by scrolling could undo a user's untick. The clean fix is to drop the flag fields, the getView branches and the set and clear calls. selectAll and nonSelect then just update selectedList and call notifyDataSetChanged. The comment stays, shortened, so it no longer mentions flags. Behaviour should not change. selectAll(false) still only triggers a redraw, and nonSelect(true) still clears the list. Whether addItem guards against duplicates when selectAll runs twice still needs a look, but the flags never affected that. ShareOrgSearchUI has the same flag pattern, so I remove it there too. Its selectAll replaces the list's contents with the whole list instead of calling addItem.

A test should check the following. After selectAll(true), every row shows ticked and selectedList holds every entry. Unticking one row and then scrolling it off and back keeps it unticked and out of selectedList. After nonSelect(true), selectedList is empty and every row draws unticked.